ActorNumberComparator is typed against an unclear class, c.a.a.z.a.j.f, and reads each button's number through an unclear method, i0(). Nobody can tell what it compares without guessing. It should use the readable libGDX scene2d button type and accessor, matching the rest of the package, which is moving to those names.

The comparator sorts buttons by the integer each one carries as a string. It calls Integer.parseInt on the result of i0() for each argument and returns the difference. The classes around it are already being moved to the named libGDX types. FlashbackBadge now extends ImageButton, and GameScreen2 holds ImageButton.ImageButtonStyle lists. So c.a.a.z.a.j.f corresponds to ImageButton, and the string accessor is probably the actor's getName(). I will type the Comparator on ImageButton and read getName().

The logic stays the same. parseInt still throws if a name is null or not numeric, and subtraction could overflow for extreme values. Names here are probably small integers, so I am not changing that behaviour in this pass. Any callers that sort with this comparator need to pass ImageButton lists, and I still need to check them. A test should build ImageButtons named, say, "10", "2" and "7" and check that they sort numerically rather than lexically.